The category detail screen's view binding is hard to read and maintain. Its fields mix m-prefixed names, snake_case names copied from layout ids, and a misspelled txt_production_title bound to txt_product_title. It also reaches ids through an unclear R$id reference instead of the module's usual R.id. I want clear camelCase field names and plain R.id lookups, matching the cleanup on the sibling category, order and address screens. Layout ids must not change, and every view must still bind to the same id with the same type.

The binding constructor looks up seventeen views with Utils.findRequiredViewAsType. Each call takes an id from R$id, a "field '...'" description and an expected class, and assigns the result to a field on NewCategoryDetailActivity. The unbind method clears this.target first and then nulls every field. Its comment says that clearing the target first makes a repeated unbind throw. The field names are a mix. Some are m-prefixed (mNetworkErrorLayout, mTxtNeedHelp). Others copy their ids exactly (recycler_filterable_product_section_layout, img_title_left). One, txt_production_title, doesn't even match its id, txt_product_title. The comments explain these quirks rather than fix them.

I will rename the fields and leave the ids alone. The ids live in layout XML. Some of them, such as layout_network_error and the misspelled recycler_product_setion, are probably shared with other layouts or code. Renaming those would spread into resource files for no gain. So every lookup keeps its current id, and only the Java name changes. Examples: productSectionList for recycler_product_setion, productTitle for txt_product_title, refreshLayout for srRefreshView, filterTitleLayout, filterLayout and moreLayout for the three filterable-section containers, and leftIcon and rightIcon for the title images. The comments change with them. The old note said that field and id had to change together. The new one says only that the id keeps its misspelling and the layout must use it as spelled. The srRefreshView note now names refreshLayout.

I will switch the lookups from R$id to R.id, imported from com.dji.store.biz.purchase. The other binding classes in this cleanup use R.id as well, so this one will now read like them.

The expected types must not change. The title and "more" containers stay RelativeLayout. The section layout stays LinearLayout. The card view stays HorShoppingCardView. The lists stay RecyclerView. The refresh view stays SwipeRefreshLayout. A slip here would only fail when the binding is built, not at compile time. Each "field '...'" string must carry the new name, or error messages will point to a field that no longer exists. The unbind list must stay in step with the constructor: the same seventeen fields, each set to null, and no old name left behind.

This file cannot compile alone. NewCategoryDetailActivity must declare every field under its new name, with the same types, and every use of them inside the activity needs updating. That includes adapters or helpers that reach into these fields, which still need a look. The sibling bindings change in the same pass: CategoryDetailMoreActivity, CategoryListActivity, OrderPayActivity, AddressEditEnActivity and others. Their activities need matching renames too. I'll check that no reflection or string lookup depends on the old field names.

A test should inflate the real layout and build the binding. It should then check that each of the seventeen fields is non-null and has the expected class. In particular, productTitle must come from txt_product_title, productSectionList from recycler_product_setion, and refreshLayout from srRefreshView. After unbind every field should be null, and a second unbind should throw, as the comment says. A layout missing one of these ids should still fail with a message that names the new field.